Robolectric tests that run against the stub server each repeat the same setup by hand. They start the server, point the API URL at it, store the demo user's login basics and issue an access token. The same goes for a hand-rolled wait loop that idles the main looper. This copy-paste makes the tests hard to keep consistent. Every test should get its server and logged-in user the same way.

Right now PersonalInfoRouterTest's setUp calls StubServer.start() and sets AtworkConfig.API_URL to server.apiUrl(). It then looks up the demo user in the store and writes a LoginUserBasic with userId and domainId into LoginUserInfo, and stores a token issued for "test-device". ModifyRemarkTest, EmployeeTreeTest and FavoriteTest carry near-identical copies. FavoriteTest also sets mName, so the copies already drift. Some of them also have a private await loop that idles the main looper until a condition holds. Shared helpers already exist or are coming: startStubServer and idleUntil in com.selnotro.atwork, and AppsTestSupport.login in the appstore test support. I route this test through them rather than writing yet another local helper.

In this file the swap is simple. setUp becomes startStubServer() followed by AppsTestSupport.login(server, Store.DEMO_USERNAME). The LoginUserBasic, LoginUserInfo and AtworkConfig imports go away. The @After still stops the server. I still need to check that login writes everything the old code wrote, including the name FavoriteTest relied on. I also need to check that startStubServer sets API_URL. The existing assertions should pass unchanged, and that is the check that the refactor kept behaviour.